The preview screen compares request codes against bare numbers: 69 and 656 for crop and edit results, 100 for picker preview. These values are easy to get wrong and can drift from whatever the editor and picker actually send. The comparisons should refer to the codes by name.

In onActivityResult, the preview activity treats a result as coming from crop or edit when requestCode equals 69 or 656. It then reads the path through EditorDefaults.getResultPath and writes it into the current Content. During setup it picks selectedContents over contents when the launching request code is 100. Nothing ties these literals to the places that start those activities, so a change on either side would quietly break the match. I'll compare against named constants owned by the code that defines each request: EditorDefaults.REQUEST_CROP and REQUEST_EDIT for the editor, and ImagePickerActivity.REQUEST_CODE_PICKER_PREVIEW for the picker. That is better than private constants in this class, which would only move the duplication.

The picker activity gets the same cleanup for its crop branch and its SDK check. I still need to confirm that the constants hold exactly 69, 656 and 100, so behaviour doesn't change. I also need to check that every caller uses them. A test should check that crop and edit results still update the content path and thumbnail path, and that a picker-preview launch shows only the selected items.